The single-image branch of the dynamic detail view force-casts the first thumbnail and original entries to String. Those arrays should be typed so the casts are unneeded. That gives compile-time checking, so a non-string entry cannot crash at runtime, and removes noise.

At present, when the post has one picture, the view hides rvImage, loads bean.thumbnailArray[0] into ivOnePic, and on click shows bean.originalArray[0] in the big-photo viewer. Each access carries an explicit "as String". That suggests the arrays on the bean are declared with a loose element type, probably Any or a raw list, so every read must be cast and a wrong element would only fail at runtime with a ClassCastException. The cleaner fix is to declare thumbnailArray and originalArray on the bean as string lists. I prefer that to scattering safe casts here, because the type then documents itself and the compiler enforces it.

Once the element type is String, these casts become redundant and can go. The behaviour of this branch stays the same. Other readers of these arrays, such as the multi-image adapter, probably need the same cleanup, and that still needs a look. The comment assumes both lists hold the same number of entries, and that assumption is unchanged. A test should confirm the bean deserializes to string elements and that the single-image path loads the thumbnail and opens the original URL.